The fault detail screen's code is harder to read than it should be. The gallery-preview result handler stores the deleted picture's index in a variable called `task`, which says nothing about what it holds. The `start` helper's parameter has an awkward name, `inspectionListResponse_listsBean`. Every view lookup in `initViews` carries an explicit cast that adds noise. I'd like these names to say what they hold and the redundant casts gone, matching the cleanup in the sibling activities. Runtime behaviour must not change: the same intent key, the same index-based picture removal, and the same views bound.

Today `FaultDetailActivity.start` puts the whole parcelable `InspectionListResponse.ListsBean` into the intent under the key "inspection_id". The comment above it warns that `readIntent` has to read it back under that same key. In `onActivityResult`, when `requestCode` is 4421, the code asks `GalleryActivity.getDeletedPosition(data)` for an int named `task`. If that value isn't -1, it removes that index from `pickedPictures` and pushes the list back into `pictureAdapter`. `initViews` binds the back button, the description text, the picture RecyclerView and five info TextViews, and casts each `findView` result by hand.

Nothing here is broken. The problem is readability. `task` looks like a leftover from some other context and hides that it's a position. The parameter name repeats the type name. The casts are probably redundant: `findView` in `MobileBaseActivity` most likely returns a generic type inferred from the assignment target. I still need to check its signature before dropping them, because if it returns a plain `View`, the uncast assignments won't compile. If it is generic, the checked cast simply moves into the inferred return, so a view of the wrong type still fails at runtime, as it does now.

I'm keeping the changes to plain renames and cast removal. I'm not restructuring how views are bound or how deletions flow back. One subtle point is that `deletedPosition` must stay a primitive int. Making it an `Integer` would make `pickedPictures.remove` pick the remove-by-object overload and silently do nothing, so the comment keeps saying it removes by index. The extra key "inspection_id" stays as it is, even though it's misleading, because `readIntent` depends on it and renaming it isn't part of this job. Call sites of `start` pass arguments by position, so the parameter rename doesn't touch them.

The same rename and cast cleanup belongs in `ReportFaultActivity`, which has an identical 4421 handler, and in the other activities that use `findView` casts, so the codebase stays consistent. A test should pin down three things. First, `start` still produces an intent whose "inspection_id" extra round-trips the bean. Second, a gallery result with position n removes exactly the nth picture, and -1 leaves the list unchanged. Third, `initViews` still resolves every view without a ClassCastException.